The styled-text builder currently goes by a project-local alias instead of its real Compose type. The alias is being retired. ExpirationTimer's "expires at" label should be built with Compose's AnnotatedString.Builder directly, so the code reads in standard Compose terms and still compiles once the alias is gone.

Right now ExpirationTimer builds its label through StyledTextBuilder(). It appends the localized "B2Core.Android.Deposit.ExpiresAt" string and a space, then pushes a style. StyledTextBuilder is only a typealias for AnnotatedString.Builder in the layout defaults file, and that alias is being deleted. The helper extensions (push, appendRange, text, build) are moving to the AnnotatedString.Builder receiver, and the other screen that used the alias is switching to the real type too. Once the alias is gone this call site will not compile unless it names the real class.

The fix is simply to construct AnnotatedString.Builder() and import androidx.compose.ui.text.AnnotatedString. Keeping a local alias would hide the type again, which defeats the point. The alias and the real name are the same type, so pushStyle, append and the rest behave exactly as before. I still need to check whether any other file uses StyledTextBuilder. A test, or a screenshot check, should confirm that the timer's label text and its styled span come out unchanged.